If the member grid screen resumes before the main info reply arrives, the event banner slideshow never starts, even after the events load. It stays frozen until the user leaves and returns. The slideshow should start as soon as events are available whenever auto-slide is meant to be running. It must still never run twice.

Right now startAutoSlide sets autoSlideEnabled and builds a thread from slideshowTask only if slideshowThread is null. On a resume that happens before the main info callback, slideshowTask is probably still null because setupAutoSlide has not run. So the thread gets created around a null task and exits at once without doing anything. slideshowThread is then non-null, so a later call will not replace it. When the reply arrives, setupAutoSlide builds the task, but nothing starts it.

I'll also require slideshowTask to be non-null before creating the thread, so an early resume only records the intent in autoSlideEnabled. In the callback, after setupEventBanner and setupAutoSlide, I call startAutoSlide if that flag is set. I'd rather not start the slideshow unconditionally there, because the screen may have been paused meanwhile. The null-thread check still blocks duplicates if a resume comes after the reply. A test should cover both orders, resume then reply and reply then resume, and assert that exactly one slideshow thread runs.